When a Cocos2d-x game asks to consume a purchase through the native entry point, failures are never reported back to the game. This covers consuming before billing setup and errors from the store. The game should be told the failure code and product id so it can react instead of waiting forever.

Right now `onConsumePurchase_native` sets `consumeNative` and calls `onConsumePurchase` with a new `PurchaseBean(productId)` and a null listener. Every failure path in `onConsumePurchase` is guarded by `listener != null`, so a native consume is silent. That includes the code 11 case and the code 10 case. It probably also includes whatever reports a store error later. Those same early-return paths also call `onConsumeFinished(null, result)`, so even a real listener would not learn which product failed.

I'll pass the existing `_consumeListener` from the native entry point instead of null. I'll also hand `purchase` to `onConsumeFinished` on both early returns. That way the listener, which probably forwards to `consumeFailed(code, pdtId)` on the Cocos2d-x side, gets the product id. I still need to check that `_consumeListener` is set by the time `initIAP` finishes. A test should set the platform to COCOS2DX and consume once before setup and once after. It should assert that `consumeFailed` receives "11 sku.coins" and then the store's code with the same id.